In MainActivityTest, the launch test sits wedged between the private helper methods, so the file reads unevenly: helpers are split by a test case. I want the helpers grouped together and the tests following them, with no change in test behaviour.

Right now launchStartsMainActivityThroughUnitysPlayerActivity sits after the helper that returns messages and before adEvents and runMainLooper. Anyone scanning the class has to skip past a test to find the remaining private static helpers, and the first test is hard to spot among them. This is purely a layout problem. The test asks the package manager for the launch intent of "com.xj.qqlx", checks that its component is MainActivity, checks that the "1" log holds the onCreate line, and checks that the decor view is attached. None of that depends on where the method sits, because JUnit does not run tests in source order.

I'll move the test body as it is, untouched, to just after runMainLooper so that it leads the run of @Test methods. I won't rename it or split its assertions, because that would mix a real change into a reordering. The imports and the fixture setup are already used elsewhere in the class, so nothing else needs updating. The existing tests should still pass unchanged.